In SkuFragment, the helper that writes the stock label has a name and parameter that say "total stock". It is also used to show the quantity of a single selected SKU combination, and to show "0" when a full selection has no matching combination. That misleads anyone reading the selection logic. The goal is a name that fits every use. Behaviour and the displayed text should stay exactly as they are.

Right now a private method, setTotalStock(String totalStock), sets tvStock to "(库存:" + value + ")". It runs from several places. The deselect path and the partial-selection path pass String.valueOf(totalStock). The initial calculation passes the summed quantities. The branch where every property is picked but no combination matches passes "0". refreshSelected passes stockSelected.getQuantity(). The Javadoc already says the method serves both the total and a single combination, so the name is the only thing that is wrong. It also clashes with the totalStock field: inside the method, the parameter hides that field.

I'll rename the method to setStock and its parameter to stock. Every call site must change with it, and all of them are inside this class because the method is private. I'm not splitting it into two methods for total and selected stock, because the formatting is the same and that would only duplicate the one line of work. The label string stays the same, so the UI does not change. No new test is needed beyond confirming it still builds. If anything, a check that tvStock shows the total at first and a single quantity after a full selection would cover it.